Activities that extend the shared base activity cannot show a toast straight from a string resource ID. Each one has to resolve the text itself. Each one also has to fetch the image loader singleton on its own before showing pictures. Both should be available directly from the base activity so subclasses stay short and consistent.

Right now BaseActivity only has showToast(String), which shows a short toast. Any subclass that wants to show a localized message from resources has to call getString itself first. Subclasses that show remote images have to call ImageLoader.getInstance() themselves. As more screens (picture browsing, update prompts) depend on the new Utils helpers, this pattern repeats. I'll add a showToast(int resId) overload that resolves the string and hands it to the existing String version, so duration and behaviour stay in one place. I'll also add a protected imageLoader field set from the Universal Image Loader singleton.

The field follows the existing application field and is marked transient. It only keeps a reference to a singleton, so taking it at field init is cheap. It still depends on the loader being configured somewhere, probably in the application, before any display call. I should confirm that. An invalid resource ID will throw inside getString, as it would for any caller. Tests should check that showToast(resId) shows the same text as getString(resId).